The visits screens build their shared-preferences helper with a bare number for the storage mode, so a reader cannot tell which mode is meant without looking up Android's values. The calendar screen should state its mode by its named platform constant, and behaviour should not change.

In CalendarFragment.onCreateView I create a SharedPrefMemory with getActivity(), the literal 0 and true. The 0 is Android's private mode, but nothing at the call site says so. The same unexplained literal shows up in UpComingVisitsFragment and the message list fragment. VisitsFragment passes a 4, which is Context.MODE_MULTI_PROCESS. This is readability cleanup, the same kind as removing redundant casts and renaming vague variables elsewhere in the dashboard code.

I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE is 0, so the value handed to SharedPrefMemory stays the same and so does behaviour. There is no new logic to test. A build check and a quick look that calendar data still loads are enough. I keep each fragment's existing mode rather than making them all match, because changing VisitsFragment's mode would change behaviour.